The "what is the current user doing in a live room" state has several names. Some code reads LiveType.liveState, some LiveType.sAnchorFlag, some LiveType.currentLiveType, some LiveType.role. These are separate fields carrying the same meaning (0 idle, 1 anchor, 2/3 audience states). The result is that checks like the "you are already living" block can miss a state that another screen set. One consistent field should be used everywhere.

Right now LiveVideoUtils resets LiveType.liveState to 0 before dispatching into a room. blockIfLiving reads liveState and only blocks on 1 or 2. The video and voice anchor activities, however, set sAnchorFlag or currentLiveType to 1 rather than liveState. So blockIfLiving probably never sees them as living, and AntiHookManager's liveState gate is probably not reliable for those screens either. The fix is to point every reader and writer at one field, userRole. I am not adding mapping logic between the old fields because they already mean the same thing.

In this file I swap the three resets to 0 and the read in blockIfLiving over to userRole. The values and the 1-or-2 condition stay as they are. The other files get the same swap: HnAnchorActivity, both voice chat activities, VideoChatAnchorActivity, AntiHookManager and GroupSofaFragment. The old fields on LiveType still need a look, and I should remove them once nothing references them. Tests should pin down two things. First, blockIfLiving returns true after any anchor init sets userRole to 1, and after startMicLink's state 2. Second, it does not block at 0 or 3.